Public chat messages in a room should show each sender's wealth level badge next to their message. Today there is no test guarding this, so a regression that hides the badge or leaves it without an image could slip by unnoticed. The room's public chat test should check that the badge appears.

The public chat test in RoomPublicChatTest posts "hello everyone", waits for that text to show up in the chat view (R.id.view2), and asserts it appears exactly once. It never checks the rest of the row. I want it to also confirm that the sender's wealth badge, iv_wealth, renders on that row. I look up the RecyclerView with id recyclerview inside the chat view and take its last child, on the assumption that the newest message is at the bottom. That assumption is probably right, but I should check the adapter order. I check both that the view is VISIBLE and that getDrawable() is non-null. An empty ImageView can still count as visible, so visibility alone would prove little.

This needs an ImageView import. The same kind of badge check is going into MeTabTest for iv_charm under level_info, using isShown. Here I compare getVisibility against View.VISIBLE, which only looks at the badge itself and not at its parents.